After tapping disconnect, the app never learns that the VPN service has stopped. The status shown is not driven by a reported Stopped state, and connecting again afterwards is not reported either. Disconnect and a following reconnect should both show their real state.

Right now stop() calls shadowsocksConnection.disconnect(context) before Core.stopService(). The callback is unbound by the time the service goes to Stopped, so that state change is never delivered and ActionCenteral.state probably stays Connected. MainActivity covers this by calling updateViews(2) itself, which makes the screen read "stopped" without any state behind it. A second start is also unreported, because nothing binds again after the unbind. I'm reordering stop() so the service is stopped first and the unbind comes after, which lets Stopped arrive through the callback. In the start path I call connect(IgniterApplication.inc, this) before Core.startService(). A connection that is still bound ignores that call, so the first connect is unaffected.

Once the callback drives the UI, the manual updateViews(2) in MainActivity has to go. The test should check that ActionCenteral.state becomes Stopped after disconnect. It should then connect a second profile, using an all-base64 ss link, and check that the profile is parsed, becomes current, and reaches Connected.